The friend-update background request, and its siblings that fetch friends and update profile images, build their multipart upload with form types from a package whose origin is unclear and that does not line up with the rest of the networking code. These requests need to build against the same multipart library the project already uses elsewhere, so the requests compile and post the same fields as before. The fields sent, their order, the live-mode swipe counter reset and the trimming of the friend and score lists must all behave as they do now.

Today `doInBackground` gets the `MyUser` instance, creates a `MultipartForm`, trims the trailing separator from `friendList` and `scoreList` when they are not empty, and then adds parts. Each part is a `FormPart` built from a string and a `Charset`. When the fragment is an `OnFireFragment`, it adds the activity's `SwipeRightCount` and resets that counter to zero. Otherwise it adds the number of friends when the list is not empty. Every request then gets the same fixed set of parts: an API key resource, the Facebook token, a few decrypted constants, the user id, the friend list and the score list. The form goes to `GlobalFunctions.multipost`, and the URL depends on the fragment type.

The problem is that `FormPart` and `MultipartForm` come from a package whose purpose is unclear. One sibling file already imports `org.apache.http.entity.mime.HttpMultipartMode` next to those types and passes `BROWSER_COMPATIBLE` to the form constructor. That is exactly the shape of Apache httpmime's `MultipartEntity`. So these types are probably meant to be `MultipartEntity` and `StringBody`. `multipost` most likely expects the Apache entity, but I still need to check its signature before relying on that.

I considered writing small wrapper classes under the existing names. I prefer using the library types directly. They already offer `addPart(String, ContentBody)` and a `StringBody(String, Charset)` constructor. That means every call site keeps the same argument order and only the type names change. A wrapper would add a layer with no benefit and leave the confusing package in place.

The edit is mechanical. I replace both imports, change the local `form` declaration to `MultipartEntity` using the no-argument constructor, and turn every `new FormPart(...)` into `new StringBody(...)` with the same value and charset. `StringBody`'s charset constructor declares `UnsupportedEncodingException`. All the part-building code already sits inside the method's `try`, so I should check that the existing catch covers it. The same substitution has to happen in every class that imports the old pair. That includes `GetFriendsRequestAsync`, `UpdateUserImagesEmailAsync` (which keeps its `HttpMultipartMode.BROWSER_COMPATIBLE` argument) and `UpdateUserImagesAsync`, plus any others. Once they are all moved I can check whether anything still references the old package, and if nothing does, the package can go.

Some edge cases need care even though I am not changing them. The trimming runs only when a list is not empty, so an empty `friendList` or `scoreList` is still sent as an empty string part. The friend-count part appears only in the non-live branch and only when the list is non-empty. The live branch must still zero `SwipeRightCount` after reading it. The hard-coded resource id 2131230831 stays as it is. `StringBody` also sets a content type and transfer encoding on each part, so the wire format may differ slightly from the old part type. That is worth confirming against the server.

A test should capture the entity passed to `multipost` and check three things: the same part names appear in the same order, each body's text matches the input string, and the charset is the requested one. It should cover both the live-mode and normal branches, and an empty friend list. It should also assert that `SwipeRightCount` is zero after the live-mode call, and that the URL chosen still follows the fragment type.